At startup, the application builds its SmallRye config and registers it, then separately looks config up again through the MicroProfile ConfigProvider before deploying. Deployment should run against exactly the config instance that was built and registered, without a second lookup or cast.

In doStart, config() produces a SmallRyeConfig that is handed to QuarkusConfigFactory.setConfig. A few lines later the code fetches config again through ConfigProvider.getConfig() and casts it to SmallRyeConfig before passing it to deploy. That second lookup is redundant at best. It probably resolves through a classloader-based registry, so it could return a different instance than the one just registered, and the cast would fail if the provider ever hands back something else. The simplest fix is to store config() in a local once, register that local, and pass the same local to deploy. I prefer this to keeping the provider lookup and adding a guard, because the built instance is the one we already trust. A test should confirm that deploy receives the same instance given to setConfig.

On the Debezium server side, the loop in DebeziumServer that strips PROP_SOURCE_PREFIX from property names duplicates getConfigSubset. I make that method static on BaseChangeConsumer so DebeziumServer can putAll its result into props. The old loop stored String values taken from getOptionalValue. Properties.getProperty ignores values that are not Strings, so I still need to check that getConfigSubset returns String values. Otherwise the "name" default and the engine settings could change silently.